The key handler for the rule-list table in the rule dialog compares key codes against bare numbers (78, 69, 68) to recognise Ctrl+N, Ctrl+E and Ctrl+D. Readers have to look those numbers up to learn which keys they mean. The shortcuts should read as the letters they are, and their behaviour must stay exactly as it is now.

Today tblRegraListaKeyPressed acts only when mStatus is "Novo" or "Editar" and the modifier text is exactly "Ctrl". It then checks evt.getKeyCode() against 78, 69 and 68 to call novoRegraLista, editarRegraLista or excluirRegraLista. Edit and delete also require a selected row in tblRegraLista. The numbers are the virtual key codes for N, E and D, and even the Javadoc has to spell them out in parentheses. I want to use the named KeyEvent.VK_N, VK_E and VK_D constants so the code says which key it means, and then drop the parenthetical codes from the comment because they no longer add anything.

This is purely a readability change. VK_N, VK_E and VK_D hold the same values as 78, 69 and 68, so the status check, the exact "Ctrl" modifier match that ignores Shift and Alt, and the selected-row guards all behave as before. I am not touching the modifier-text comparison, even though checking the modifier mask directly might be sturdier, because that would change behaviour. A test should confirm that each of Ctrl+N, Ctrl+E and Ctrl+D still fires its action only in Novo or Editar mode.